The 我的 tab has no entry for the points mall (积分商城), so users cannot reach it from their profile page. Add a 积分商城 row next to 我的优惠券 that opens the points mall screen. The existing MineTest should also check that this new row opens its screen.

Right now MineFragment builds its rows with addRow in a fixed order: 我的账户, 我的钱包, 我的优惠券, 邀请有奖, and so on. There is no row for CoinActivity, so the points mall can't be reached from this tab. I'll add addRow("积分商城", CoinActivity.class) right after the coupons row and import CoinActivity. That follows the existing pattern. A separate button or a special case elsewhere would break the uniform list that the test walks through.

MineTest.eachRowOpensItsScreen relies on an ordered array of screen classes that mirrors the row order. So I have to put CoinActivity.class into that array between MyCouponActivity.class and InviteHasMoneyActivity.class. If I don't, every row after coupons gets matched against the wrong class. With the new entry in place, the test confirms that the row sits in the right position and starts the right activity. A new CouponsMallTest drives the mall screens themselves, and it opens them through the 我的 entries by title.